The main activity still compiles against the old async task classes and the old API options type. The rest of the app is moving to a new tasks package and a new settings type, so the activity has to follow. The activity asks the nearby client for every node, then sets the app's drawable and icon from the outcome. That must still work after the move, and the result listeners must keep running where they can touch views.

Today the activity builds a NearbyClient with ApiOptions.defaultOptions and calls disconnectAll. It takes the PendingTask this returns and attaches its listeners through a TaskExecutor taken from TaskRunners.defaultExecutor. According to the comment, success applies the alternate drawable and icon and failure applies the default pair, with both listeners on the same executor. Those types now live elsewhere. The tasks package has PendingTask and TaskSource. Its addSuccessListener and addFailureListener take a ListenerExecutor, and ListenerExecutors.DEFAULT posts each listener to the main looper. ApiBase takes an ApiSettings, and NearbyClient is probably built on it, so its constructor wants ApiSettings.DEFAULT. I only swap the imports and these three references. The activity's logic stays as it is, and the single shared executor is still used for both listeners.

One edge case matters here. The new PendingTask runs a listener even if it is added after the task has completed, and it runs each listener only once. So attaching listeners right after disconnectAll cannot race with completion. Other callers of the old async package or of ApiOptions still need a look. A test should idle the main looper and then check that the right listener has run exactly once. NearbyClientTest already idles the main looper for the client itself, but then checks the task's result rather than a listener.